The alarm-clock add screen builds its time wheel picker and reads its value through single-letter calls such as m, d, j, g, f, A, z, t, u, x and H. No one can tell from these calls which one sets the divider colour, turns on cyclic scrolling, shows the picker or reads back the chosen time. The screen's behaviour should stay exactly the same, but the picker calls should use the library's readable method names so the code can be maintained.

Right now the fragment builds its time picker with TimePickerBuilder. It sets the layout, type, labels, date, range and decor view by name and ends with build, but everything else goes through cryptic single-letter calls. The literal values tell me what each call is: -3355444 is the divider colour, true turns on cyclic wheels, 15 is the content text size, the two zeros are the background colour and background id, -7829368 is the colour of the outer text, the dodger_blue colour is the centre text, and false means tapping outside does not cancel. After build, u(false) blocks the back key from cancelling, x() shows the picker, and in the save handler H() pushes the current wheel values out to the select callback. Some sibling screens, like the screen-lock fragment and the health dialog, are being moved to the same readable builder and view names, so I am using that mapping here too: setDividerColor, isCyclic, setContentTextSize, setBgColor, setBackgroundId, setTextColorOut, setTextColorCenter, setOutSideCancelable, setKeyBackCancelable, show and returnData.

Every argument stays the same, so behaviour should not change. The one thing to watch is the order in onSafeClick. returnData has to run before the code reads the selected time, because that time is only set inside the callback. A quick check should confirm three things: the wheels still loop, the back key and outside taps don't dismiss the picker, and saving records the displayed hour and minute.